The Java sources are written in two brace styles. Classes, methods and blocks in the test base and in several game classes put the opening brace on a line of its own. Many also leave a blank line after the class's opening brace, and some break "} else" across two lines. Other code keeps the brace on the same line. This mix makes the files harder to read and gives noisy diffs whenever someone's editor reformats a file. The files should use one style, with opening braces at the end of the line, and nothing about behaviour should change.

In this test base class, the class header, the start, tick, press, home, shownText and waitFor methods, the Condition interface and the nested Recorder class all put their opening brace on its own line. The class bodies also begin with an empty line. The for loop in tick and the while loop in waitFor do the same. The other classes changing alongside, TextInput, Screen and ServerTest, follow the same pattern, and TextInput's keyPressed also splits its "} else" across two lines. I want one convention everywhere: the opening brace at the end of the declaration or statement, no blank line after a class's opening brace, and "} else" on one line.

This is purely a formatting pass. I'll join each lone brace onto the line above and drop the blank lines that follow class headers. I won't touch anything else: the key constants, the 10000 ms timeout in waitFor, the 10 ms sleep, the reflection on TextScreen's lines field, and the bodies of TextInput, Screen and ServerTest all stay as they are. Brace-less single-statement if bodies, such as the early return in start or the throw in waitFor, keep their current form. Adding braces to those would be a style change of a different kind, and I'd rather not mix it in. I also won't bring in an automatic formatter configuration as part of this. I'll only normalise the files by hand, so the result stays reviewable as a whitespace-only change.

The risk is small but real. A misplaced brace while moving lines could change nesting, most plausibly in keyPressed's if/else, where the tap reset must stay in the else branch. Compiling the project and running the existing test suite is the check, since it exercises Program, ServerTest and the screens. Each suite should behave exactly as before. A whitespace-insensitive diff would not come out empty, since it compares line by line and every joined brace and the joined else line change the lines themselves.